Picking an episode in a season does not reliably start that episode. The selected-episode extra passed to the player is a position in the season's episode list, but playback looks it up by each episode's own index field. When the two differ, the wrong episode plays or nothing plays. Playback should start the episode at the chosen position.

In PlayerActivity, the SELECTED_EPISODE_PARAM extra defaults to -1 when absent. It is already treated as a list position where the page is reported. startPlay and renewDRMAndStartPlay, however, resolve it with firstOrNull over season.episodes, matching it against it.index. The existing comment admits the mismatch. If an episode's index field is not its position in the list, for example when numbering starts at 1 or a season has gaps, the lookup picks a different episode or returns null and nothing plays. I am settling on the position meaning because the caller already sends it. I am not moving everything to the index field, which would mean changing what callers pass. Both lookups become season.episodes.getOrNull(selectedEpisode). That returns null for -1 or for anything past the end, so the existing null handling still covers those cases. I am rewriting the comment so it states the single meaning.

The remote player's playEpisodeWithReadyPlayer does the same index-field match and needs the same change to stay consistent. Tests should check that with index fields differing from positions, position N plays the Nth episode, and that -1 or an out-of-range value plays nothing.